The name `MicContainerOp` is used for two unrelated things: the mic container's callback interface, and a static pending-task queue with `runNext()`. This makes guide and welcome-popup code confusing to read and easy to wire wrong. Each concept should have a distinct, descriptive name, and behaviour should stay unchanged.

Right now `GuideHost` exposes `micContainerOp` typed as `com.cyvarel.live.roomsdk.room.biz.mic.MicContainerOp`. `MicParentViewController.currentView` uses the same type. Meanwhile `WelcomeMsgHelper` imports a different `MicContainerOp` from the room package and calls its static `runNext()` from the popup's `onAttach`. Two types share one simple name. Readers mix them up, and an auto-import can easily pick the wrong one. I'm renaming the mic interface to `RoomMicCallback` and the queue to `PendingTaskQueue`. The property name `micContainerOp` on `GuideHost` stays as it is, so implementers of the host probably need only an import and type update, not a new property name.

While I'm here, the guide methods get clearer names. `showNewbieMicGuide` becomes `showNewbieMicLineGuide` and `showUpMicGuide` becomes `showNewbieJoinMicGuide`. I have to update `SelvaRoManager`'s call sites and every implementer of the interface, probably the mic container views. Nothing here should change runtime behaviour, so a compile across all modules plus a quick check of the newbie join-mic and line guides and the welcome-popup queue advancing is enough.